The screenless autologin method behaves differently from the single-account autologin that the rest of the app uses. It decides on its own which account to sign in, by checking the opt-out preference itself. It never obtains a client token for that account and does not report the usual autologin events. We want this method to go through the same single-account autologin logic, so both paths agree on which account qualifies and what happens to it.

Today AutoLoginPerformer filters the bootstrapped accounts with the caller's filter. It takes singleOrNull(), drops the account if preferenceStorage reports autologinDisabled for its uid, and otherwise makes it current. The single-account mode of the existing use case (AutologinAccountsUseCase) does more: it reports start and failure events and refuses zero or several candidates. Its constructor also takes a ClientTokenFetcher. I want the performer to delegate to that use case in AutoLoginMode.SINGLE_ACCOUNT and pass it the filtered candidates. A null result becomes the same AccountNotFoundException as before. That saves me from copying the token step and the reporting into the performer. The use case is suspend and the performer is not, so perform switches to runBlockingCatching. The use case's result type becomes MasterAccount? to match what execute already returns. I also want a plainer name for it, AutoLoginUseCase, so this view model's import, constructor parameter and property change to that name, and every other user of the old name has to follow.

The performer should no longer need PreferenceStorage. It needs the use case, which the process component builds lazily and exposes. The wiring in PerformerServices has to pass it in. The use case's event constants and its read of the stored uid are being renamed in the same pass, and that needs a look against the reporter definitions. Tests should pin these cases: one eligible candidate becomes current and is returned; zero or several candidates throw AccountNotFoundException; an opted-out single candidate also fails.